The hot apps screen is hard to maintain. It calls the base activity and action bar through unclear short names, logs through an unclear helper, and tells the adapter about new rows through an opaque call whose position argument nobody can check. The promo callback now reports each arriving promo separately from the end of a list, and the base activity's hooks and the promo model's package have moved, so this screen has to follow. Behaviour should stay as it is: toolbar with working up navigation, each promo not yet installed appended as it arrives, and the loading view hidden.

Right now HotAppsActivity overrides getLayoutId and initViews and reaches the toolbar through u().x and v(). It enables the action bar's home-as-up and show-home through n and o, and handles up navigation in x(). Each promo arrives in onLoaded(Object), is cast to PromoApp, and is logged through ia.a_2.a. If isNotInstalled is true, it is appended to adapter.apps and announced with adapter.a.e(j_2.f(apps), 1). What j_2.f computes is unclear. The intent is plainly "one row inserted at the end", and I can't verify that from the call. The cause of this work is that the base activity now calls getLayoutResId and setupViews, the callback's per-item method is onItemLoaded (onLoaded with no arguments now means the list is complete), and PromoApp lives in app.promo. As written, this screen would override methods nobody calls.

I'll use the standard AppCompat calls: setSupportActionBar, getSupportActionBar with the typed ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. For the insert I'll call notifyItemRangeInserted(apps.size() - 1, 1) on the adapter directly. That position is correct right after the add and can be read at a glance, so it's better than keeping the unclear helper. Logging goes through AppLog.log with the same message. I'm also adding a NO_FLAGS constant of 0, matching the one InterstitialActivity gets. Its users still need a look.

Edge cases stay as they are. An installed promo is not listed, but the loading view is still hidden. A non-PromoApp payload still throws ClassCastException. ExitActivity, InterstitialActivity and FlashingColorsActivity need the same hook renames. Any other caller of the old PromoLoadCallback method should be checked. A test should pin down four things. A not-installed promo grows adapter.apps by one and reports an insertion at the last index with count 1. An installed promo leaves the list unchanged. The loading view is GONE in both cases. onSupportNavigateUp calls onBackPressed and returns true.